When a player joins a multiplayer game and the game screen is covered (paused and resumed) before the game actually starts, the Bluetooth update receiver ends up registered twice. After the screen is destroyed, one registration is still left, so a dead screen keeps listening for host updates. Each registration should be live exactly once while the screen is visible, and none should remain once it is gone. Also, in a duel, pressing exit on the result dialog before the podium appears should close the game rather than leave the player stuck on it.

In GameMainActivity, the pause path (the branch taken when doNothing is false) unregisters mGattReceiver only when BLEConnectionManager.checkBLE(this) and isPlaying are both true, while onResume registers the receiver again. Before the host starts play, isPlaying is false. So a pause at that point leaves the receiver registered, and the following resume adds a second registration. Destroy then removes at most one, and the screen keeps getting broadcasts after it is gone. The cause is that the two sides are not symmetric: registration does not depend on isPlaying, but unregistration does.

I want to drop the isPlaying condition and keep only checkBLE, with a comment that onResume registers again. The other route the code suggests is to make onResume register only while playing. That would probably keep the screen from hearing the host's start signal, which is exactly when it has to listen. One thing I still need to check is that onResume registers under the same checkBLE test, because unregisterReceiver throws if the receiver was never registered. I also need to check that nothing else, such as onDestroy or the exit paths, unregisters a second time.

In MultiplayerGameTest, one test builds GameMainActivity through Robolectric from the intent started after host.startGame. It reads mGattReceiver with ReflectionHelpers, runs pause then resume, and asserts exactly one registration, counted by identity against the application shadow's registered receivers. After pause, stop and destroy it asserts zero. A second test covers a duel where exit is pressed on the main dialog: it waits for listView1 to appear (or for a bounded number of settle calls to pass), clicks exit, and asserts the activity is finishing. Whatever that needs lives in other code that I still need to look at.